On the subscription page, the horizontal teacher strip can highlight a different teacher from the one whose lives and videos are shown. After a reload, the highlight stays on the first position even when an earlier-picked teacher is still showing, and if the order changes it lands on the wrong person. Also, when the chosen teacher is no longer in the reloaded list, the content should fall back to the first teacher. The highlight and the shown content must always agree.

Right now HorTeacherAdapter remembers its selection as curSelPos, an index that starts at 0 and is set from the bound position when an avatar is tapped. HomeSubscribeFrag separately keeps teacherId, which decides whose content loads, and it keeps that id across reloads. When onLoadSubscribeListSuc runs, it calls refresh(list) first, and the adapter keeps its old index. So after the list reorders or shrinks, the index points at some other teacher, or at nobody, while the fragment still shows the old teacher's content. The two states drift apart because one is positional and the other is identity-based.

I'll make the adapter store curTeacherId and highlight a row when its teacherid equals that id. A tap sets the id directly, so the closure no longer relies on a bind-time position. Keeping the index and remapping it in the fragment would still leave two sources of truth. Instead refresh takes the list plus the teacher id, and the fragment becomes the owner. In the fragment, I'll keep the previous id only if a bean in the new list carries it, and otherwise use the first teacher. That means refresh has to move below that choice so it receives the final id. For an empty list, refresh still runs so stale teachers are cleared. teacherId then keeps its old value, but no row exists to highlight. The equals call assumes each bean's teacherid is non-null, which probably holds, but I should check.

Tests should cover three things. A reload that reorders the list keeps the highlight on the same teacher. A reload that drops the selected teacher highlights the first teacher, and ChangeTeacher content follows it. A tap moves the highlight to the tapped teacher.